Method names across the app carry stray numeric suffixes, such as logoutUdesk2, searchCar2, seekCar3, cancelSubscribe2 and handleCarDoor2. There is no unsuffixed version beside them, so the numbers mean nothing and just add noise. Give them plain names so the logout and car-control paths read cleanly.

In BaseModel, when the app is not in the foreground, the two session-expiry branches call MainAppcation.getInstance().clearUser() and then ApplicationHelper.getInstance().logoutUdesk2(). They then open SignInActivity unless loginIsTop is set. logoutUdesk2 only clears the Udesk session, and no logoutUdesk exists next to it, so the "2" suggests a variant that isn't there. I'm renaming the method in ApplicationHelper to logoutUdesk. Deprecating or aliasing the old name isn't worth it for a one-line internal helper.

Renaming the declaration means every caller has to change with it. That covers both branches in BaseModel, the -999 case in BasePresenter, and SettingActivity.onLogoutSuccess along with its comment that names the method. I'll also clean up the suffixed private helpers in the fragments while I'm at it. Behaviour must stay identical: same clear-user order, same loginIsTop guard. The build itself proves the rename. A test could still confirm that a background session expiry clears the Udesk session.